The dependency wiring for BleManager uses names that don't match what they hold. The factory's providers and parameters call the RxBleClient a "source" and the AnalyticsTracker a "helper". The function that builds the RxBleClient is named as if it produced a WorkManager. Anyone reading or debugging the injection code is misled about what flows where. Please rename these so each name reflects the type it carries. Behavior must stay exactly the same.

RepositoryFactory holds three providers (sourceProvider, storeProvider, helperProvider) and passes their values to newInstance, which constructs a BleManager from an RxBleClient, a DeviceStore and an AnalyticsTracker. The names "source" and "helper" say nothing about the RxBleClient and AnalyticsTracker they carry. Elsewhere, provideWorkManager returns an RxBleClient via RxBleClient.create, and AppComponent feeds it into rxBleClientProvider. Nothing is broken at runtime. The problem is purely legibility: the names invite someone to think a WorkManager or some generic helper is involved. The fix is a rename in each place. In the factory: client/clientProvider and tracker/trackerProvider for the fields, the constructor, create and newInstance parameters, and get(). provideWorkManager becomes provideRxBleClient, and I update its call site in AppComponent.

I keep the class name RepositoryFactory even though it builds a BleManager. Renaming the type would ripple into every reference to it, and this task only concerns the misleading parameter and function names. Parameter order and types stay identical, so existing callers of create and newInstance compile unchanged. The function rename does change a public Kotlin symbol, though, so I still need to search the project for any other caller of provideWorkManager before finishing. No new behavior needs testing. A compile, plus any existing test that builds AppComponent and obtains a BleManager, should confirm the wiring still delivers the same client, store and tracker.